The host's first screen logs the user in and lists their books, but tapping a book does nothing. A user should be able to tap any book in the list and land on that book's click-read screen, starting at its first page. Today the list is a dead end, and the reader can't be reached from the host at all.

Today MainActivity walks each group's sections and their textbooks, collects only book.bookName into a names list, and hands that list to an ArrayAdapter on the books ListView. The TextbooksBean objects are thrown away, so a click position can't be turned back into a book, and no item click listener is set. The SDK's BookOpener can open a book on its reading screen given an activity, a TextbooksBean, a notAutoPlay flag and a page, so the host only needs to keep the beans and call it.

I'll keep a shown list of TextbooksBean, filled in the same nested loop and in the same order as names, so list position and bean index line up. I'll call BookOpener.getInstance().openBook(this, shown.get(position), false, 0) from an OnItemClickListener, which opens page 0 with autoplay on. I'm not starting PRViewActivity directly, because going through BookOpener keeps the opening rules inside the SDK. One edge case: if the loading callback can run more than once, shown would pile up entries and drift out of step with names. That needs a look, and clearing shown first is probably the right move. A test should tap a row and check that the next started activity is the reader, carrying that row's book.